The rewards privileges list item binding sets visibility with the bare numbers 0 and 8, and needs a comment to explain them. The same pattern shows up in other bindings. The values should say what they mean (visible or gone), so readers and maintainers don't have to remember Android's visibility codes.

Right now, in the rewards privileges list item binding, stockVisibility is set from isShowStock and tagLimitedStockVisibility from isLimitedStock, each with a ternary that yields 0 or 8. A comment above the first one explains that 0 is View.VISIBLE and 8 is View.GONE. Behaviour is fine, but the code depends on that comment, and the second assignment has no comment at all. Using View.VISIBLE and View.GONE directly makes each line explain itself. The constants have the same values, so nothing changes at runtime. I will reword the comment so it only says why GONE is chosen: a hidden label takes no space in the row.

I prefer the framework constants to a local helper or new fields, because the other bindings I'm touching get the same substitution. That keeps them all consistent. I still need to check that View is imported in this file. A test could confirm that the stock label and the limited-stock tag are VISIBLE when their flags are true and GONE when false.